The view model that holds the rank list for the year picked in the drawer is named as if it served a detail screen. Its loader is called fetchDetails, and its fields are sourceState and resultState. This misleads anyone reading the drawer, list and rank-page code, since its own doc comment says it is the rank list of the chosen year. Please give the class, its loader and its two state fields names that describe rank data and the selected year. Keep behaviour exactly the same.

Today ListItemContent's Tag branch, used for kind 3 and any other kind outside 0 to 2, casts source to DrawerState and handler to DetailViewModel. It passes both to x0_2 with the value 10, and the kind-3 constructor takes a DetailViewModel. The class itself describes its contents as the rank list of the drawer's chosen year, and it fetches through repo.api.fetchRank. The Detail naming is simply wrong, and it sits near AnimeDetailViewModel, which invites confusion.

I'm renaming rather than adding a new type and deprecating the old one. This means a project-wide sweep. The class becomes RankViewModel, the loader becomes fetchRank in both its suspend and continuation-bridge forms, sourceState becomes yearState and resultState becomes rankState. In this file that touches the import, the class doc comment that pairs DrawerState with the view model, the cast and local in the Tag branch, and the constructor parameter type.

Elsewhere the same rename reaches several places. BlockRunner's field and constructor change, as do ListCallContinuation's owner and its call to fetchRank. The casts in DispatchLambda and SwitchLambda change too. So do ActionLambda's cases 10 and 11, which now read yearState, and RankScreen, which now uses getRankState and yearState. FetchRecord's delegate also changes. Because sourceState carries @JvmField, Java callers touch the field directly and must be updated by hand. I should also check for any reflection, keep rules or saved-state keys tied to the old names.

A test should check that the kind-3 Tag branch still closes the drawer and republishes the year through case 10. It should also check that RankPage still collects the rank flow and seeds its remembered year from yearState.